The view bindings for DeliveryExpressConfirmFragment look up every view by a raw numeric resource id, such as 2131297455. Those numbers are tied to one particular build of the resource table. When a layout or any other resource is added, removed or renamed, the ids can shift. The binding would then fetch the wrong view or crash at bind time with a missing-view error, and nothing in the source shows which layout element each number means. I want these lookups to refer to the named resources so that they keep pointing at the right views, and so that a reader can see which view each field is bound to.

DeliveryExpressConfirmFragment_ViewBinding fills seven TextView fields: grams, hours, mge, contact, phone, addr and desc. It also binds the enter Button and attaches a DebouncingOnClickListener to it that calls confirmClick. The button lookup uses a hard-coded integer in both findRequiredView and castView. These literals only hold while the generated resource table stays the same. Because every lookup goes through findRequired*, a shifted id surfaces as a bind-time failure or as a silently wrong view. That is fragile, and it also makes the class hard to read.

The fix is to swap each literal for its symbolic R.id constant and to import the app's R class, com.ixneFen.zbgj.R. Other binding classes in the same package are getting the same treatment: DeliveryExpressDetailFragment_ViewBinding, DeliveryDetailActivity_ViewBinding and ExpressAddressEditActivity_ViewBinding. GROrderExpressComplementActivity_ViewBinding already partly uses R.id. Editing the numbers by hand would just move the problem, so that is not an option. For the button, the same constant has to go into both findRequiredView and castView so the two calls stay in step. The hardest part is mapping each number to the correct name, for example delivery_express_grams, delivery_express_contact_phone, delivery_express_confirm_desc and btn_express_confirm. Nearby literals are easy to confuse, such as 2131297135 for the confirm button here and 2131297136 for the detail fragment's confirm. I need to check each mapping against the layout the fragment inflates. I also need to confirm that each name exists there with the expected view type.

The debouncing listener, the stored enterView and the unbind logic stay as they are. A good test inflates the fragment's layout and runs the binder. It should check that every field is non-null and of the declared type, and that a tap on the enter button calls confirmClick only once when several taps arrive in quick succession. The test should also check that unbind clears the fields and detaches the listener.